The notification that sends users to grant "install unknown apps" permission builds its settings intent from a hand-typed action string. A typo in that string would break the button without any warning. It should use the platform's published action so the reference is compiler-checked and consistent.

Right now ManagementNotification builds the settings Intent from the literal string "android.settings.MANAGE_UNKNOWN_APP_SOURCES", together with a package: Uri for our own package and FLAG_ACTIVITY_NEW_TASK. The string is correct today. Still, a literal like that is invisible to the compiler and to lint, so a typo or a careless edit would probably only show up as a settings screen that never opens. The framework already exposes this action as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Referencing that constant makes the intent self-documenting and lets tooling check it against the API level.

The change is small. I import android.provider.Settings and swap the literal for the constant. The Uri, the flags, the runCatching wrapper and the separate request code comment stay as they are. The constant is only available from API 26, so I still need to check the module's minSdk, or whether this path is already gated, to avoid a lint error. Behaviour should not change. A unit or Robolectric test could pin down that the built intent's action equals the constant and its data is package:<packageName>.